DeviceListDialogFragment still calls the speaker command manager through `SpeakerManager.companion.getInstance()`, and it builds its favorite-write confirmation with `MessageDialog2.newConfirmation`. Both names are out of step with the renamed APIs used elsewhere in the app. The fragment should call the current entry points so it builds and stays consistent with the rest of the codebase.

Three places in this fragment send commands through `SpeakerManager.companion.getInstance().execute(...)`: one with an `IntRequest` and two with a `GetSettingsCommand`. Other parts of the codebase are moving to `SpeakerManager.getShared().execute(...)`, as StereoPairingDialog now does with `app.mcu.listener.SpeakerManager.getShared()`. I switch this fragment to the same static accessor so every call site reaches the shared command executor the same way. I leave the request objects, device id and callbacks alone, because only the way the instance is obtained is changing.

The write-confirmation dialog uses `MessageDialog2.newConfirmation(fragment, message, true, label)`. I replace it with `newInstanceWithTitle` and keep the same arguments: the fragment, the message from the string resource, the `true` flag, and the `Favorite.Companion.label(...)` title. It is still shown under `DIALOG_WRITE_CONFIRMATION`. I still need to check that `newInstanceWithTitle` accepts that argument list and treats the label as the title. A quick test should confirm that settings still load and that the favorite-write confirmation still appears with its title.